The level page and the game board both assume there are exactly nine ball images. The level page picks each level's ball colour from a hard-coded nine. The board's shuffled colour list also hard-codes nine. If a ball drawable is added to or removed from the ball image array, these spots silently get out of step with it. The level page could then index past the end or never use some colours. The array's generic name also hides what it holds. The count should follow the actual set of ball images everywhere, and the array's name should say that it holds ball bitmaps.

Today `drawUnlockLevel` fills `levelBall` once, lazily. It allocates 50 slots and loops `while (k < 50)`, putting `Balls[objRandom.nextInt(9)]` into each slot. A comment notes that `Balls` needs at least 9 entries. In GameView, the random index list built for `selectball` also loops `i < 9`, which matches the nine entries of the bitmap array. So the length of the ball array is duplicated as a literal in two classes, and the loop bound 50 duplicates the allocation size. A shorter array would throw from the level page. A longer one would leave the extra colours unused.

I'll make the random pick use `Balls.length` and the fill loop use `levelBall.length`. Then the only source of truth is the array itself, and the "at least 9 entries" comment goes away. In GameView the shuffle loop likewise becomes `i < ballBitmaps.length`. I'm keeping the 50-slot allocation, since the comment ties it to the 45 indices the three pages use, and that is a layout fact, not a colour count. Using `levelBall.length` as the bound just keeps that loop honest if the allocation changes. At the same time I'm renaming `arrayOfBitmap` to `ballBitmaps` in GameView, at its declaration and every use: the level page call, the fall animation, board drawing and the resize loop. The `levelPage` parameter gets the same name. The `drawUnlockLevel` parameter `Balls` keeps its name.

One thing to check is `selectball`, which takes the first four of the shuffled list. That still needs at least four bitmaps, which the array has now. A test should check that with the current array the level page fills all 50 slots with entries from the ball array, and that the shuffle yields each index from zero to length minus one exactly once. Ideally it should also check that changing the array length needs no other edits.